The `gone_image` and `gone_right` attributes on SettingItem ignore the value they are given. Any use of them hides the image or the right part, so `gone_image="false"` still hides it. Both attributes should honour a boolean value, so layouts and code can show or hide these parts explicitly.

Right now the `gone_image` adapter, `applyStyle`, takes only the SettingItem and always calls `setGoneImage(true)`. The `gone_right` adapter, `applyLayout`, always calls `setGoneRight(true)`. The doc comments say this outright: the attributes take no value, so merely using one hides the part. There is no way to bind a dynamic or false value. The fix is to give each adapter a Boolean parameter, pass it straight through to the binding setter, and drop the now-wrong comments. I'm not adding a separate "show" attribute, because a single valued attribute matches the existing `show` adapter, which already takes a Boolean.

Layouts that currently use these attributes with a throwaway value probably need a look, so that they pass `true`. A test should call `applyStyle(item, false)` and `applyLayout(item, true)`, execute pending bindings, and check that `img` is visible while the right-side view is gone. While there, the same test can set `setLineColor(null)` and assert that the line view's background colour is 0. That depends on the generated binding unboxing a null `lineColor` safely instead of using `!!`.